Downloads started from a URL in UrlDownloader can hang indefinitely when the server is slow to accept the connection or stops sending data. Both connecting and reading need bounded timeouts, and a stalled transfer should be reported as a connection timeout rather than hanging or failing some other way.

Right now the downloader calls new URL(url).openStream(). That path sets no connect or read timeout, so it waits as long as the platform default allows, which can be forever. The only timeout it handles is ConnectTimeoutException from the Apache HTTP classes, and the plain URL stream probably never throws that. To fix it I'll open a URLConnection, set setConnectTimeout and setReadTimeout from connectTimeout and readTimeout values, and then call getInputStream. A timeout from URLConnection shows up as SocketTimeoutException, so I'll add it to the same catch as ConnectTimeoutException. That way it maps to status 268439552, just like an existing connection timeout.

Those two timeout values have to exist somewhere, either passed in through the downloader's constructor or taken from configuration. Every place that creates the downloader then needs checking. A read timeout also affects reads from the returned stream later on, so whatever code consumes result.stream should probably handle SocketTimeoutException as well. A test should use a server that accepts the connection but never answers, and check that the result is status 268439552 and not a hang.